The static flag on MenuScreen2 is named `suppressed`, but it really records that some menu has already been shown, and that is what gates SelectableScreen's one-time animated entry. The name misleads readers. It should describe what it tracks, with no change in behavior.

Right now `MenuScreen2.suppressed` starts false in the static initializer. It is set to true when MenuScreen2's selection path calls resetLayers, and again after SelectableScreen queues its animated entry. SelectableScreen.onSelectionChanged runs the ActionQueue-based entry only while the flag is false, the owner PlaybackScreen5 is not empty, and shouldShowBarBackground holds. Otherwise it falls back to super.onSelectionChanged. "Suppressed" reads as if something is being blocked right now. The flag really means "a menu has been shown at least once", so I'm renaming it to `anyMenuShown`.

I'm keeping it a static public field rather than turning it into an accessor, so every usage becomes a plain rename and the logic stays untouched. The field declaration, the initializer, the assignment in MenuScreen2, and both uses plus the comment in SelectableScreen all change together. Any other references elsewhere in the project still need a look, since the field is public. A test should confirm that the first qualifying selection queues the animation, and that later selections go through the base handler.